The travel notification service is written against short, unclear names for the push library's classes, callback and fields, so nobody can tell what it overrides or reads. It should use the library's public, readable API names, so the service is maintainable and keeps working against the real SDK, while behaving exactly as it does now for every incoming notification.

Today the service extends a class called `u`, overrides `l(i0)`, builds an `a`, sets its `b` to 0 when `receivedResult.a.h` equals "true" ignoring case, reads `receivedResult.a.e` as the JSON data, and finally calls `j(notification)` and returns true. From how they are used, these correspond to OneSignal's `NotificationExtenderService`, `OSNotificationReceivedResult`, `onNotificationProcessing`, `OverrideSettings`, `androidNotificationId`, `payload`, `additionalData` and `displayNotification`. The short names say nothing about this, and an override named `l` probably won't line up with the SDK's real callback. I switch to the public names, both in the imports and in every use. The field `h` on the payload stays as it is, because its meaning is unclear and I won't guess a name for it. I also rewrite the comment to mention `androidNotificationId` instead of `b`.

This is a pure rename, so behaviour must not move. The case-insensitive "true" check, which leaves the id unchanged for null or any other text, stays. The null fallback for data stays. So do the swallowed errors in the try block and the unconditional display and return true. Other places that reference the old names, such as the manifest service entry or library setup, probably need the same update and still need a look. A test should check three things: a notification with `h` set to "TRUE" gets id 0, one with no additional data is still displayed, and the callback returns true.